The sign-in screen's list code calls its adapters through single-letter methods such as `a`, `b` and `e`. One name, `a`, means three things depending on the argument: add a footer, replace the list, or append to it. The append path is picked only by a raw cast to `Collection`. This is hard to read and easy to get wrong. A slip can silently wipe a page instead of appending it, or the reverse. The adapter calls should say what they do (add header, add footer, enable load-more, replace data, append data), and behaviour should stay exactly as it is.

Right now `SignIndexFragment` drives three adapters through letter-named methods. On `signIndexAdapter`, `b(header)` attaches the header built for the day grid and banner buttons, and `a(footerView)` attaches the "no more data" footer. `e(true)` or `e(false)` switches load-more on or off to follow `hasMore`. `a(data.list)` replaces the list when `offset == 0`, and `a((Collection) data.list)` appends later pages. `signBtnAdapter` and `signDayAdapter` also use `a(list)` to replace their contents on index load, and `signDayAdapter` does so again when today's entry gets `is_sign = 1`.

The real problem is that `a` is overloaded three ways. The only thing that separates "replace" from "append" is whether the argument is cast to the raw `Collection` type. If someone drops that cast or adds one by mistake, the code still compiles but pages overwrite each other or duplicate. The `java.util.Collection` import exists only for that cast. So the call sites should use the adapter's descriptive methods: `addHeaderView`, `addFooterView`, `setEnableLoadMore`, `setNewData` and `addData`. Then replace versus append is stated by name, not by overload resolution.

I could add small wrapper helpers in the fragment, or leave comments next to each letter call. But the adapter already gives the named entry points, and other screens have the same pattern: `SignIndexActivity`, `WithdrawHistoryActivity` and `OrderActivity` use the same calls. Switching all of them to the named methods keeps the screens consistent, with no extra layer to maintain. Once `addData(data.list)` is chosen by name, the raw cast is no longer needed here, so the `Collection` import goes too. Other files may keep their casts, and they do no harm.

I am leaving the `refreshLayout.n(...)`, `a(...)` and `c()` calls alone in this pass. Those are a different component, and renaming them is separate work. The ordering also stays as it is. The header is added only after `initRefreshLayout` has created `signIndexAdapter`, which the existing comment calls out. The footer is added once. `noMoreLayout` visibility keeps following `hasMore` in both the index callback and `onSpecialResult`.

Edge cases to keep in mind: `offset == 0` must still mean replace, including the refresh that comes after a login change, and every other offset must append. The loop that marks today as signed should still refresh `signDayAdapter` with the whole list and then break. I need to confirm that `setNewData` and `addData` on these adapters are the same operations the letter overloads performed, especially that `addData` appends instead of resetting load-more state differently. I also need to check that `setEnableLoadMore` matches `e`. That probably holds given how the other screens are being converted, but it is worth a look at the adapter base class.

A test should pin down the paging behaviour. Load a first page, then a second page at a non-zero offset, and check the item count grows by the second page's size instead of being replaced. Then trigger an offset-0 reload and check the list is replaced. It should also check that load-more is enabled exactly when `hasMore` is true, that the header and footer each appear once, and that marking today as signed updates the day grid.